The time bar's scrubber animation listener writes to DefaultTimeBar's fields through unclear short names that do not exist on the library's DefaultTimeBar, where the scale and seek bounds are private. The listener needs to update the scrubber scale and redraw the seek region against the real library class.

Today onAnimationUpdate casts the animator's value to Float, stores it in bar.a0, and calls bar.invalidate(bar.s). The names a0 and s are unclear, and the library's DefaultTimeBar keeps the scrubber scale and seek bounds private, so the listener cannot reach them directly. I cannot add accessors to a library class, and subclassing would not help with private fields. So I use reflection. A small static helper looks up a declared field on DefaultTimeBar by name and makes it accessible. Through it I set "scrubberScale" with setFloat and read "seekBounds" as a Rect to pass to invalidate.

The Float cast still throws ClassCastException for a non-Float value, as the comment says, and only the bounds region is redrawn. A missing field or an access failure is wrapped in IllegalStateException rather than swallowed. The field names still need checking against the library version in use. A test should drive the listener with a Float and check that scrubberScale changes and that the seekBounds rect is invalidated.